The hospitality test only checks that the view `lienarFA` becomes visible after pressing OK on the home menu. It should also confirm that the free-access screen is hosted as a fragment in the home activity's `yf_container`. Otherwise a wrong screen that happens to expose the same view could pass.

Right now the test navigates to the home menu, checks that the grid has 5 children with "Movies" first, and presses "ok". It then polls through `SignInSteps.until` for up to 10 units until `home.findViewById(R.id.lienarFA).isShown()`, and finally asserts that a request hit `/api/v1/control/landing/free-access`. That visibility check proves some view with that id is on screen. It does not prove which component put it there. Free access is probably now shown as `FreeAccessFragment` inside the home activity rather than only through `FreeAccessActivity`, and the test should pin that down.

I'll add a check to the same polling condition: `home.getSupportFragmentManager().findFragmentById(R.id.yf_container)` must be an instance of `FreeAccessFragment`, and the view must still be shown. Putting both in one `until` predicate keeps the wait tolerant of fragment transactions that commit asynchronously. Asserting the fragment separately afterward could race. This needs the `FreeAccessFragment` import. The `FreeAccessActivity` import stays and may still be used elsewhere in the file.